When an incoming push call never delivers an INVITE, the use case that answers push calls keeps watching the socket. This happens when the connection errors out or the caller hangs up with a BYE first. A later, unrelated INVITE can then get auto-answered. The watcher should stop when the push call fails or ends before its INVITE arrives.

Right now `AnswerIncomingPushCall` connects the client and registers `inviteObserver` with `observeForever` on `socketResponse`. The only path that removes it is the INVITE branch. That branch accepts the call through `AcceptCall`, calls `cleanUp()`, and hands the call to `onCall`. If the push session dies first, through a socket error or a BYE for the pending call, the observer stays attached. The next INVITE, possibly from a different caller, gets answered automatically. That is the bug.

The simplest fix is to call `cleanUp()` in the same observer when the status is `SocketStatus.ERROR`, or when it is `MESSAGERECEIVED` and the data's method matches `SocketMethod.BYE.methodName`. I don't use a timeout, because the socket already reports these outcomes. I don't invoke `onCall` in those cases, since there is no call to return. I'll update the comment to say the observer is now removed in these cases too. One edge case: a BYE could belong to some other call. I probably accept that, because only one push call is pending at a time. Tests should check three things. The observer is removed after an ERROR. It is removed after a BYE. And an INVITE arriving afterwards is not accepted.